The location service sometimes fails to report a position it actually has. When the device has no cached network location, the code throws, and the GPS reading is never even tried. When there is no cached GPS location, the network position that was already found gets replaced by nothing. On top of that, the service keeps asking for location updates without end, even though it never uses them. Missing cached fixes should be skipped cleanly, a good network fix should stand when GPS has none, and the updates should stop once they have delivered a fix.

In initLocationService I read getLastKnownLocation from NETWORK_PROVIDER into the location field and call updateCoordinates unconditionally. That call can return null. When it does, updateCoordinates throws, the catch logs it, and the GPS branch is skipped. The GPS branch has the mirror problem: it writes the GPS result straight into location, so a null GPS fix wipes out a valid network one and then throws too. The fix is to guard on null at each step. The network read only calls updateCoordinates when it has a location. The GPS read goes into a local gpsLocation, and that is promoted to location and reported only when it is non-null. Guarding is better than trying to make updateCoordinates tolerate null, because reporting nothing is the right outcome when there is no fix, and it keeps the earlier network result. When both fixes exist, GPS still wins and updateCoordinates runs twice, as before.

Separately, onLocationChanged is empty, while the method doc says continuous updates are requested, so they run forever for no benefit. I'll call locationManager.removeUpdates(this) there, so the first fix ends them. The field should already be set by the time a callback arrives, but that is worth confirming. I'll update the class and method comments to match. Tests should cover four things: a null network fix with a non-null GPS fix reports GPS and does not throw; a non-null network fix with a null GPS fix keeps the network coordinates; both null produces no report; and onLocationChanged calls removeUpdates with the service itself.